DSSPathname exposes two parallel accessor sets for the pathname parts. Some of them, such as aPart and most of the get-prefixed getters, appear to have no callers. The aim is to trim this unused public surface so the class is smaller and easier to maintain, without breaking any code that still reads parts.

Right now DSSPathname has two getters for each part: the short names aPart through fPart, and a getXPart version for each letter, all reading the same _parts slot. That duplication is dead weight, in line with the other unused accessors being dropped across the library, such as setModulePath, getFullExtent and setUseDisplayUnits. As I understand it, aPart and the getters for A, B, D, E and F have no callers, so I remove them. I keep bPart through fPart and getCPart, because those probably still have users. I don't fold everything into one naming style, since that would force edits at every remaining call site for no real gain.

The setters, including setAPart with its null-to-empty handling, stay as they are, so writes behave the same. I still need to search the whole project for any remaining uses of the removed methods and move them to the surviving names. The main check is that everything still compiles. A small test should confirm that each kept getter returns the matching slot after its setter runs.